The settings screen starts each download worker for type, picture, singer and song data on port 3500, and that number is typed out separately in every branch. The download port should come from the same shared network definition the rest of the client uses. Then changing it means editing one place, and this screen can't drift out of step with the other UDP code.

In the handler, each of the GET_TYPE_SQL, GET_PIC_URL, GET_SINGER_SQL and GET_SONG_SQL cases builds a new VODThread with a bare 3500, sets its action to the negated opcode, attaches the message object and starts it. The four copies of the same literal are the problem. If the server's download port ever moves, someone has to find every 3500 here, and a missed one fails without any error. The project already has a UDP utility class in the web package next to UDPService. Rather than adding a private constant in this activity, I'll reference a shared DOWNLOAD_PORT on UDPUtils and import that class. That keeps the port with the rest of the network settings instead of making a second source of truth local to this screen.

I still need to confirm that UDPUtils defines DOWNLOAD_PORT as a static int and that its value is 3500. If it isn't, I have to add it or reconcile the value, otherwise this change alters behaviour. Other callers that build VODThread with a literal port probably deserve the same treatment. Behaviour should otherwise stay the same: myThread is still replaced on every start, so only the latest thread can be stopped. A test should check that each of the four opcodes starts a VODThread on the port UDPUtils reports.